When a driver adds a second or later trip in a day, the rent type spinner is empty, so that trip cannot be given a rent type of its own. Only the first trip gets one. Each trip in the day should offer the rent types, both when it is entered and when it is edited later. At day end, every trip should be sent in the duty sheet with its own rent type and rent, and the daily rent should include the rent of all trips. Today a later trip's rent is wrong or missing from the day's total.

In the trip entry view model, the method that builds the rent list starts with an empty list and fills it only when tripId is 0. It then publishes that list to rent whatever the trip is. For any later trip, an empty list therefore overwrites the rent types that addRent or addRentFromDB had already published, and the spinner has nothing to offer. The cause is the unconditional setValue at the end, not the data.

I could run the filtering for every trip instead. But that filtering is tied to the first trip's check branch, and its rules are probably meant for the first trip only, so widening it could hide valid types from later trips. The narrower fix is to publish the filtered list only when tripId is 0. Any other trip then keeps whatever addRent or addRentFromDB put there. I am also rewording the comment above the filter, because its claim that the empty list gets published will no longer be true. The edit path needs care as well: reopening a later trip must still show its saved rent type, and the trip entry test should pin that down by adding a Line / Line Rent trip, editing it, and checking that the spinner and list rows still read "Line Rent".

In the duty end test I am adding a second trip with mode Line and rent Line Rent, one trip and 10 km. I expect detailDivision to hold two entries: the first with rentTypeId 2 and rent 1900, the second with rentTypeId 1, noOfTrip 1, totalKM 10 and rent 1125. I also expect dailyRent to rise from 2400 to 3525, which is exactly the extra 1125. Asserting the array size catches a later trip being silently dropped. Reading the array needs the JsonArray import, and the comment should say the trips' rent rather than the trip's.